The roster screen's code is hard to follow because its names say the wrong thing. The menu command fields are named delete, back and rename, but they actually log out, show the about screen and exit. Their confirmation pairs are an anonymous yes/no and confirm/cancel. The lookup and insert methods, their parameters and their locals talk about contacts, services, files and images, when they handle generic roster entries with a slot, actions and target strings. Every name should describe what it really does, and behaviour should stay exactly the same, so that later fixes to this screen are less error-prone.

In this screen's command fields, the names and the behaviour don't line up. onCommand shows the about screen when it gets backCommand. For deleteCommand it sets the progress state to 6 and either asks for confirmation or calls ContactListScreen.setOnline(false) directly. For renameCommand it sets state 8 and always shows an alert. The confirmation pairs are worse: yesCommand/noCommand belong to the delete path and confirmCommand/cancelConfirmCommand to the rename path, but nothing in the names says so. Anyone reading onCommand has to trace each field back to the place it's used. The labels come from Pica.messages by index (31, 60, 136, 0, 1), so the source itself doesn't settle what the user sees. What each field triggers does settle it.

I'm renaming by behaviour. The field that shows the about screen becomes helpCommand. The one that ends in setOnline(false) becomes logoutCommand. The renameCommand path is unclear to me: its confirmation calls setOnline(true), and messages 149 and 150 are the prompts. I'll name it exitCommand, and the confirmation pairs become logoutConfirm/logoutDecline and exitConfirm/exitDecline, so each pair is tied to the command that raises it. The constructors keep the same message indices, types and priorities, including the literal 2 for the exit command. addCommands and removeCommands keep the same order, and only the identifiers change. I'm not touching the setOnline(true) call, because this is a naming pass and mixing in a behavioural change would make both harder to review. Whether that call is right still needs a separate look.

The data methods have the same problem. findContact, addContact and their parameters (group, state, services, filename, imgPath) suggest a contact model, but the values are only passed through to the ServiceItem constructor and GroupItem. I'm renaming them to findEntry and addEntry, with groupName, slot, actions, target and extra as parameters. The locals contact2, group_old and group_new become existing, oldGroup and newGroup. findGroup's group_id becomes name, and addToGroup's confusing group/group_ pair becomes groupName/group. The draw loop and the scrolling-title loop get the same treatment: ser becomes row, sz becomes count, blinker becomes task. switchCommands gets parameter names, oldSet and newSet, even though its body is empty.

Something I need to be careful about: findEntry, addEntry and findGroupOf are public, so every caller of findContact or addContact elsewhere in the project has to be renamed too, or the build breaks. I still need to grep for those callers before this lands. Inside this file, the one place where a new name could collide is the loop in the scrolling method. The new local count in the group branch is declared inside the else-if block, and I need to be sure nothing in the enclosing method already uses that name. The outer counter is n, so that looks fine.

The logic has to stay exactly the same. addEntry still returns early when the existing entry is already in an equal group. It still copies the old slot into the new item, still removes the old item from its group before re-adding, and still swallows any exception. addToGroup still searches only kind 5 groups. The comments inside addEntry and onCommand still use the old vocabulary (group_new, "Delete", "Rename"), and they should be brought in line so they don't mislead the next reader.

Because this is a rename, the tests should pin down that behaviour is unchanged. Each of the three menu commands should lead to the same action as before: the about screen, logout with or without confirmation depending on whether onlineGroup is empty, and the exit prompt with message 149 or 150. Each decline command should return the display to Pica.tabCanvas. Adding an entry twice under the same group should keep one item and update its title. Moving an entry to a different group should leave it only in the new group, with its slot kept.